Several reader tests need the test server's configuration.json tweaked, and each one repeats the same boilerplate: it opens the file in the served data, reads it, does a string replace and writes it back. I want each of these tests to state only the text it swaps, so the tests are shorter and the file handling lives in one place.

Today OutstandingPurchasesTest builds its server with ReaderDriver.serveChangedData and a lambda that opens File(data, "configuration.json") and replaces the empty "in_app_products" list with a cw-monthly subscription. PurchaseDialogTest, ForcedLoginTest and CustomWebTabTest have near-identical lambdas, each swapping one substring of the configuration, and each imports java.io.File only for this. I'll add serveChangedConfiguration(old, new) to ReaderDriver's companion. It wraps serveChangedData and does the read, replace and write itself. serveChangedData stays as it is for any test that changes other files. I'm taking a single old/new pair because that is all these callers need. A list of pairs or a lambda over the text would add generality nothing uses yet.

The call sites become one-liners, and the java.io.File imports go. The replacement strings stay as they are apart from whitespace, since they are JSON fragments whose escaping matters. The tests that already exist should still pass unchanged. One risk stays the same: String.replace silently does nothing if old isn't found. I'm not adding a check for that here.